TaskManager in the thread package still uses the old logging and request types: AppLogger from the base.common.log.adapter.impl package, TaskRequest and TaskCallback. Neighbouring classes now use the consolidated AppLogger under framework.common.log.core.output and shared request beans. TaskManager should take the same request bean and callback that CheckTask expects, and log through the shared logger, so the thread utilities build against one set of types.

Today TaskManager.createTask takes a TaskRequest and a TaskCallback. It builds a CheckTask from them and hands it to the private execute method. That method logs the active and total task counts of ThreadPools.normalPool through AppLogger.info, then runs the task on that pool. The imports point at scattered packages. Several other classes are moving to the single AppLogger under framework.common.log.core.output, so TaskManager should follow. The request side needs the same alignment. CheckTask lives under framework.support.request, so its natural companions are RequestBean and RequestCallback from framework.support.request.bean. I'm retyping both the public createTask signature and the private execute parameter. Wrapping or converting between old and new types would leave two parallel type families.

The bodies stay as they are. The task list, the pool choice and the log message all keep their current form, so only types and imports move. Every caller of TaskManager.createTask probably needs to pass the new bean and callback types, so I still need to look at them. I also need to confirm that CheckTask's constructor accepts RequestBean and RequestCallback. A compile of the module is the main check. A small test could confirm that createTask returns a task and that it runs on the normal pool.